The support bundle builder uses variable names that hide what they hold. The one called `reports` is not the reports directory but the directory above it, where the sessions folder sits beside reports. The path checks therefore read as if they looked for `reports/reports`. The bytes handed to the archive are called `output`, although they are the entry's content. I want these names to describe their values, so the path-validation logic can be reviewed without retracing each `parentFile` hop. Bundle contents and which files get included must stay exactly as they are.

The incident directory lives inside a folder that must be named `reports`. The code takes `directory.parentFile.parentFile` and stores it in a value called `reports`, so that value is really the root one level above. The validity check then compares the real path of `directory.parentFile` with `reports.toRealPath().resolve("reports")`. The session lookup builds `File(reports, "sessions/...")`, the game directory is `reports.parentFile`, and the latest-session scan resolves `sessions` against the same value. The logic is right, because sessions sit beside `reports` and logs sit one level higher, as the comment says. But every use reads as if it were nested inside the reports folder, which makes the symlink and real-path comparisons hard to trust at a glance.

The fix is a rename, to `tracerRoot`. It matches the existing comment's description of a root that holds both `reports` and `sessions`. I considered restructuring, for example resolving `reports` and `sessions` as separate values up front. That would change the shape of the `validRoot` and session checks, and the goal here is zero behavioural change. A plain rename keeps every comparison identical and only makes them readable: `tracerRoot.resolve("reports")` and `tracerRoot.resolve("sessions")`.

The same applies, in a smaller way, to `output` in the per-entry copy loop. It holds the bytes passed to `add(name, ...)`: either the file read from disk, or, for `incident/sources.jsonl`, the previously archived entry with the new data appended. Calling it `content` fits what `add` receives. The `originals[file] = digest(source)` bookkeeping is untouched, and it still hashes the on-disk source rather than the merged bytes.

Every occurrence has to move together: the `validRoot` expression, both real-path comparisons for the session directory, `game`, `sessions`, and the long `latest` expression. Missing one would not compile, since the old name disappears. I should still check that neither `content` nor `tracerRoot` already exists in an enclosing scope, because a shadowed name could compile and silently bind to the wrong value. This belongs with a broader naming cleanup elsewhere, such as the thread bean in the watchdog and the interaction record in the player summary, but those renames are independent.

Behaviour should be unchanged, so existing bundle tests ought to pass untouched. It is worth making sure the tests pin down a few things. Session files are picked up from the `sessions` folder beside `reports`. A parent not named `reports`, or one whose real path differs, disables session and log collection. `incident/sources.jsonl` is still appended to the previous archive's copy. The latest session is still chosen by the most recent `session.json` modification time.